In WordJobsTest, the error-library check also asserts that the word sound played by the list was already fetched into the data directory. That is not what the test is about, and it ties the test to how audio gets cached. The test should check only the list behaviour.

Right now the test clicks btnErrLib and confirms the adapter holds exactly one row, the clear row, when there are no wrong words. It then goes on to assert that a File under dataDir() named by GlobalCache.localDb.getWordAudioName("words.mp3") exists. That second check is about the word-sound download and caching path, not the error library. It probably depends on background fetching and on how the audio name gets resolved, so it can fail for reasons unrelated to this test. I'm dropping that assertion and leaving the row-count assertion exactly as it is.

With the assertion gone, java.io.File has no other use in this file, so the import goes too. I'm not moving the audio check into another test here. If audio caching needs coverage, it belongs in a dedicated test of the fetch logic. What this test should pin down is only that with no wrong words, clicking btnErrLib leaves the list with a single row.